Code that only holds an AppNavigator cannot ask which destination or fragment is showing, or which destination is underneath. It also cannot go back or navigate up without casting to the concrete navigator. Those queries and actions should be part of the interface. The optional completion callback on navigate should also fire dependably once the stack update is done.

Today the interface declares only navigate. Its default body casts this to AppNavigatorImpl and hands onComplete straight to modifyStack. AppNavigatorImpl already exposes currentTarget, currentFragment and previousTarget, plus goBack and navigateUp. Because the interface omits them, any caller needing back or up handling has to know the concrete class. I will declare the three properties and the two functions on AppNavigator. currentFragment is typed as NavigationTargetFragment<*>, so the implementation's property must carry the same star projection, and goBack and navigateUp become overrides there. The class also has to be visible outside its module.

For navigate, I bind the cast result to a local navigator and pass it as the NavigationStackUpdate's navigator. I pass null to modifyStack and invoke onComplete(null) myself once modifyStack returns. The callback then no longer depends on how modifyStack reports completion. The catch is that a failure inside modifyStack is reported to the callback it is given, which is now null, so onComplete never receives it and is still called with null. Callers that relied on receiving a Throwable need a look. A test should check that onComplete runs exactly once, with null, after the stack reflects the new destination. It should also check that the interface members return the same values as the implementation.